The hotel details screen no longer works against the current login, database-manager and encryption modules. Saving a new hotel, updating an existing one, or setting the master passcode all go through code that uses member names those modules no longer use, and it opens the database connection with its arguments in the wrong order, so the database name goes where the host belongs. The screen also reloads hotel data that sign-in already loaded. Saving hotel details and the master passcode should work again, using the data and connection settings from sign-in.

This resumable sub first calls `_comfuncs._loadhoteldata` and then builds the dialog's `_data` map from `_login._hotel_name`, `_hotel_telf`, `_hotel_addr`, `_hotel_web` and `_hotel_email`. When the user confirms, it writes the edited values back into those login fields. It then creates a `mysqlmanager` and either inserts a row into `establecimientos` (two forms, one with a freshly generated encrypted `masterpass`) or updates the row whose `id` is `_login._hotel_id`. A second sub reads a passcode from an edit text and updates only the `masterpass` column.

The main fault is the connection setup. Both places call `_initialize(ba, parent, _dbname, _dbuser, _dbpassword, _dbhost, _dbport)`. The sign-in class initializes the same manager with host, user, password, database name and port, in that order, and it reads the password from `_login._dbpass`. So this screen puts the database name where the host goes and the host where the database name goes, and it reads a password field that the rest of the code no longer uses. I will match the sign-in call exactly, so every connection in the app is built the same way.

The remaining calls need the same alignment. The COVID dialog now runs updates through `_executenonquerybatch`, and the sign-in class decrypts with `_decryptstring`. I will use `_executenonquerybatch` for both UPDATE statements and `_encryptstring` for the master passcode. The passcode has to be encrypted with the routine that pairs with the decryption used elsewhere, or a stored passcode can never be read back. For the inserts I will use `_insertandgetid` instead of a plain insert. A newly created hotel needs its id, because any later save updates `WHERE id = _hotel_id`. I still need to check that the `insertHotel` callback actually stores the returned id into `_login._hotel_id`. If it does not, a second save in the same session would update id 0.

I am dropping the `_loadhoteldata` call rather than keeping it. The sign-in code already fills in the user's hotel fields, so reloading them here is redundant and may overwrite values the user has just edited. It is also probably a helper that no longer belongs in the common functions module. I will leave a short comment noting where the fields come from, so nobody puts the reload back. One edge case is a brand-new admin with no hotel yet. The dialog then opens with whatever sign-in left in the fields, probably empty strings. That is fine for a create flow, but I should confirm these fields are never null, since `createMap` and `escapeSql` would receive them.

Nothing else about the SQL changes. The column lists, the `escapeSql` wrapping, the `permite_xmaster` 1/0 mapping and the passcode range built from `SecureRandom` all stay as they are. The "Saved successfully" message and the true return value from the passcode sub also stay the same. Other callers of the old names probably need the same renaming, and I should search the project for `_dbpassword`, `_executeinsert`, `_executeupdate` and `_encrypt(` to find them.

A test should pin down four things. First, the manager receives host, user, pass, name and port in that order from both subs. Second, creating a hotel issues exactly one insert through the id-returning call and records the new id. Third, editing an existing hotel issues one update scoped to `_login._hotel_id`. Fourth, a passcode saved through the second sub decrypts back to the entered number with the matching decrypt routine. It should also check that the dialog opens with the values sign-in stored, without any extra load.